The session class stores values under misleading names. The auth JWT is kept in a field called "fingerprint", the SDK session id in "lastMessage", the cert UUID in "secret", and so on. Callers like the barcode refresh task read and write the wrong-sounding fields. The names should say what the values really hold, so the token flow can be followed and maintained.

RefreshBarcodeTask passes manager.session.getFingerprint() as the first argument to createSession. When hostValidationRandomNumber is non-null, it stores that number with setFingerprint. Setup writes certResponse.getJwt() and later resp.getJwt() into the same field, so "fingerprint" really holds the JWT used for every authenticated API call. The name hides that, and it also collides with the BCTokenFingerprintException the session constructor can throw, which is a different concern. The other BCSession fields are just as opaque: lastMessage holds the sdk session id, nonce holds the user id, deviceId holds the registration id.

I'll rename the fields and accessors in BCSession to match their contents, for example jwtToken, sdkSessionId, certUuid and privatraId. Then I'll update every caller: this task, GenerateBarcodeTask, TokenStateUpdateTask and BCTokenManagerImpl. Each call has to map one-to-one, so no value moves to a different slot. The rename probably should not change the stored preference keys, or existing installs would lose their session, and that needs a look. Tests should check that the JWT set during setup is the one passed to createSession. They should also check that a non-null hostValidationRandomNumber replaces it, while a null one leaves it untouched.